The offers tab screen has two problems. It crashes on API 21+ devices when it opens without a category, because the shared-element transition name is built from the category text. Separately, tab-selection tracking mislabels events: choosing the delivery offers tab or the locked offers tab sends a Tag Manager event that says "cheers", so analytics cannot tell these tabs apart from the cheers tab. The screen should open cleanly without a category, and each tab should report its own label.

When setting up the views, the fragment sets a transition name on categoryText from "anim_" plus the category with spaces turned into underscores. This runs only when Build.VERSION.SDK_INT is at least 21. The code calls category.replace without checking for null, so any entry path that leaves category unset throws a NullPointerException there. The simplest fix is to also require category != null in that condition. With no category there is nothing meaningful to animate, so skipping the transition name is correct. A fallback name would not line up with any source view. I should probably check whether other uses of category in the fragment, such as the string concatenations, also need guarding. Concatenating null into a string does not crash, though; it only yields the text "null".

In the tab-selection branch, the section_type 2 and 7 cases look like copies of the cheers case. The AnalyticsEventJsonHandler calls are already right ("select_delivery_offers", "select_locked_offers"), but the TagManagerUtils.pushDataLayerEvent strings still end in "- cheers". I will change them to "- delivery offers" and "- locked offers" so they match the other tracker. I am keeping the location/category/google_suffix format the same so existing dashboards can still parse these events. The cheers and buy more events stay as they are.

Tests should cover three things. First, the fragment opens on API 21+ with a null category without crashing and leaves the transition name unset. Second, a category such as "Fine Dining" still produces "anim_Fine_Dining". Third, selecting tabs with section types 2 and 7 pushes data-layer events ending in "delivery offers" and "locked offers" plus the suffix.